The georisk and gini solution evaluators, plus a couple of related metric classes, carry leftover clutter. There are variables that are assigned and never read, a null-then-assign declaration, an unused import and an unused StandardDeviation instance. This makes evaluate() harder to read and produces compiler and IDE warnings. Clean these up so the code says only what it does, with no change to any computed score.

In GeoriskSolutionEval.evaluate(), tempParetoSolutionsListMetrics is declared as null and then immediately assigned a copy of paretoSolutionsListMetrics. The copy matters because it keeps the caller's list unchanged when this solution is appended. I can fold that into a single declaration and keep the comment. numUsers is set from mySolutionListMetrics.size() and then reassigned inside the Si summation loop to the list size on every iteration, but nothing ever reads it. That is dead work, and it is misleading because the loop bound is numQueries. I am deleting it outright instead of trying to make it mean something. numQueries, the numSystems <= 1 early return and the summation stay exactly as they are, so results cannot change.

GeoriskSolution has the same pattern and gets the same edit. GiniSolution builds the temp list, numSystems, numUsers and numQueries without using any of them, so only the empty-map guard and the numUsers_s path remain. Trisk's StandardDeviation object and its import go, because SSD computes the denominator. The stray `tst` in GiniAllEvaluation goes too. A regression test should check that evaluate() returns identical values before and after, including for an empty map and for a single system, and that the caller's pareto list size is unchanged.